The main screen keeps reacting to the saved session for as long as it is visible, so it can sign in again or jump back to home or the login screen at unexpected moments. The session should be read once at start, and again only after a login, an account switch or the camera closing.

Right now `MainActivity` wraps `Prefs.sessionFlow()` in `flowWithLifecycle` and hands it to `LoginStateCollector` through `FilteredFlow`. That collection never ends: each new session value, and probably each time the lifecycle restarts collection, sends the user through sign-in or navigation again. I want a single read, so I cap the flow at its first value with `take(1)` and move the collection into a small private `collectSession()` method. Points that must read the session again then ask for it through the view model's reload trigger. Because it is consumed with `getContentIfNotHandled`, a re-delivered event, for example after recreation, does not start a second read. The login, account-switch and camera-close paths probably need to post that trigger, and I still need to check that they do.

Tests should pin down the main flows. A fresh start shows the login screen, and a good login opens home. A second start with the remembered session goes straight to home. I am moving the Robolectric helpers (`startMain`, `await`, `screen`, `logIn`) into a shared file so other screen tests can use them. I am also adding `sheet()` and `home()` there.